The DI wiring in the BLE gateway component calls dagger.internal helpers by single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.a. It is unclear what these refer to, and they do not match the method names the Dagger runtime exposes for scoping providers, null-checking builder inputs and enforcing required builder modules. The component, its device and connection subcomponents, and their builders should call the standard Dagger runtime helpers by their real names. Scoping, ordering and failure behaviour should stay as they are, so the graph is readable and matches the library it depends on.

Today the constructor of KaasBleComponentImpl wraps several bindings in DoubleCheck.b: deviceProviderFactory, clientProvider, both executors and schedulerProvider. This makes them single-instance for the component's lifetime. The nested DeviceComponentImpl does the same for connectionStateRelay and deviceProvider, and ConnectionComponentImpl does it for the seg protocol, the transfer operation queue and the transfer service. The three builders (KaasBleComponentBuilder, DeviceComponentBuilder, ConnectionComponentBuilder) pass their setter argument through Preconditions.b. Their build() methods pass the stored module and its class to Preconditions.a before constructing the implementation.

The problem is the names themselves. It is unclear what b and a are. The Dagger runtime's own helpers for these jobs are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The call sites already show which is meant. Every DoubleCheck call wraps a factory to cache it. Every one-argument Preconditions call in a setter is a null check that returns its argument. Every two-argument call in build() takes a module and its Class, which is exactly the checkBuilderRequirement shape. So I will call those methods directly by their real names.

One alternative would be a small local helper class that keeps b and a as thin forwarders to the real methods. That would keep the call sites untouched, but it adds an indirection nobody needs and keeps the unclear names alive. Calling the runtime methods directly is simpler, and the rest of the generated-style code can then be read against Dagger's own documentation. I will keep the raw (Provider) casts and the existing unchecked suppression on initialize as they are. Changing generics is outside this task and would widen the change for no behavioural gain.

Edge cases are mostly about preserving order and semantics. The comments in the constructor say that deviceProviderFactory and rxBleClientProvider must be set before clientImplProvider, and that schedulerExecutorProvider must exist before schedulerProvider. I am only renaming the wrapping call, so the assignment order stays exactly as it is. The scoping stays the same too. Each ConnectionComponentImpl must still get its own scoped seg protocol and queue, while sharing the parent's ioExecutorProvider and schedulerProvider. The null-argument and missing-module paths should still fail at setModule and build time respectively, rather than later when a provider is first used.

The same helper names appear outside this file. DaggerKaasComponent uses DoubleCheck.b for its long chain of singletons. The repository factories (RestApiFactory, SharedDeviceIdFactory, EcuCommandPrivateFactory and probably others) use a single-letter Preconditions.c with a message, which maps to the two-argument checkNotNull(result, message). Those factories also reference types under unclear names that are being renamed alongside, such as RestApiClient becoming KaasRestApi and the DAO and cache types becoming repository and repository-impl types. Those need to move together so the project compiles as a whole. Any remaining callers of the old helper names elsewhere still need a look.

A test should build the gateway through its builder and check two things: clientProvider returns the same instance on repeated gets, and two device components obtained for different modules are distinct while each caches its own device. Within one device, two connection components should yield different transfer services but the same scheduler. The test should also assert that build() without a module, on each of the three builders, throws. It should assert that passing null to setModule or setBuilder throws immediately as well.